Many activities set up the rating prompt with a redundant explicit cast of the activity to Context, which forces an otherwise unused Context import in each file. I want these calls and the stray imports cleaned up so the code is simpler, with no change in behaviour.

In FormOneMs9, onCreate builds the rating configurator with hotchemi.android.rate.AppRate.with((Context) this), then sets install days to 0, launch times to 3 and remind interval to 3. The activity extends AppCompatActivity, so it already is a Context and the cast adds nothing. The cast appears to be the only reason android.content.Context is imported here, though I still need to confirm there is no other use in the file before I drop the import. With the cast gone and no other references, the import is unused and goes too.

The same pattern appears across many activities, including aMs15, PaperViewActivity18, aMs4, a33 and others. Some pass this, some pass the qualified ClassName.this, and some use the fully qualified hotchemi name while others use the short AppRate. I will keep each call's existing argument form and naming and only drop the cast and the import where it becomes unused. This is not the moment to unify how the library is referenced. Compilation is the real check. The rating settings should stay exactly the same.